When sending a paid letter, the request's super-VIP flag is read from the account's general VIP object instead of its VIP level info, which super-VIP checks elsewhere in the letter code use. The flag should follow the same super-VIP status and level as the rest of the app.

Right now `SendPayLetterMessage` checks `getCurrentAccount().vipInfo`. If it is non-null, it sets `superVip` to 1 when `isSuperVIP()` is true and `getVipLevel()` is strictly greater than 10, and to 0 otherwise. Then it writes that value into `params`. Other letter code already keeps two sources apart. `LetterChatMsgReadHelper` reads `vipLevelInfo` (a `BaseContent.VipLevelInfo`) for super-VIP and a `MeVipInfo` object only for `isGoldVip()`. The account's `MeVipInfo` field is also moving to a new name, so every reference to `vipInfo` has to be revisited anyway. For the super-VIP decision, the source consistent with the read-receipt logic is `vipLevelInfo`, not the gold-VIP object.

I will point the null check, `isSuperVIP()` and `getVipLevel()` all at `vipLevelInfo`. I will keep the strict `> 10` threshold and the 1/0 mapping. When `vipLevelInfo` is null, `superVip` keeps whatever value it already had, as it does today for a null `vipInfo`. `LetterChatAdapter`'s super-VIP gate needs the same switch. Gold-VIP callers such as `VipPromptHelper` move to the renamed field instead. A test should check that level 11 with super-VIP gives 1, that level 10 or non-super gives 0, and that a null `vipLevelInfo` leaves the field untouched.